The copyAsset method in HomeInitHelper is full of needless casts: nulls cast to InputStream, OutputStream and String, and a FileOutputStream cast up to OutputStream. They add noise and hide the simple flow, so strip them without changing behavior.

Right now copyAsset initializes inStream and out with explicit casts of null, wraps the new FileOutputStream in a cast to OutputStream, and sets result to a null cast to String in the IOException branch. None of these casts do anything. A null literal is assignable to any reference type, and FileOutputStream is already an OutputStream, so widening happens implicitly. The casts only make a short copy routine harder to read.

I'm dropping the casts and leaving everything else as it is: the declarations, the try/catch/finally structure, the copyFile call, and returning the absolute path on success or null on failure. I'm not turning this into try-with-resources even though the finally block invites it, because that goes beyond removing noise. Since the behavior doesn't change, existing tests should still pass unchanged. A useful test would check both outcomes: a missing asset returns null, and a present asset returns a path under getFilesDir.